In the bitmap-processing method, the local variable holding the result of scaling up the photo is named `croppedBitmap`, even though no cropping happens. The name misleads anyone reading or maintaining the code. Rename it so it describes the scaled-up bitmap, with no change in behaviour.

Right now the method takes `realPhoto`, passes it to `MXDrawUtils.scaleUpBitmapToDoubleSize(realPhoto, true)`, stores the result in the cache with `addBitmapToCache(path, ...)`, logs how long processing took, and returns the bitmap. The local is called `croppedBitmap`, which is probably left over from an earlier cropping step. That suggests a crop which nothing in this path performs, and it could lead someone to look for a crop bug that doesn't exist.

I'll rename it to `scaledBitmap` to match what the call does, and update its three uses: the assignment, the cache insertion and the return. It is a method-local, so nothing outside the method depends on the name. The cache key, the log message and the early `return null` stay as they are. Since behaviour doesn't change, no new test is needed. Existing coverage should still find the same bitmap cached under `path` and returned.